The remote data classes report "no connection" and "unauthorized" as the bare numbers -1 and 401. This is repeated in every request method of the library file data source, and also in the home, transaction, promocode, contact info, upload and notifications sources. Anyone reading or changing this code has to know what those numbers mean. A typo in one place would quietly break the session-expiry or offline handling for that call. I want these two outcomes to be named in one shared place and used everywhere, with every call returning the same codes it does today.

Each request method in RemoteDataLibraryFile follows the same pattern. It first checks network connectivity. When the device is offline, the else branch returns Resource.DataError(errorCode = -1), and a comment explains that -1 means no connection. When a request is made and fails, the code compares errorCode with 401 and returns a DataError that carries only that code. Any other failure goes on to look at the error body. Five methods here repeat this shape, and the sibling classes do the same thing in slightly different forms: an if chain in RemoteDataAdminHome, a when on response.code() in RemoteDataForTransaction, and an early return in RemoteUploadFile and RemoteDataNotifications.

The problem is not wrong behaviour but scattered meaning. The callers probably branch on these codes to send the user to login or to show an offline message. Nothing connects the -1 produced here to the -1 a caller checks, apart from everyone remembering the convention. The fix I plan is to refer to the shared constants NO_INTERNET_CONNECTION and UNAUTRIZE from the data.error package. The spelling of UNAUTRIZE is unclear, but I keep the existing name rather than rename it now, because callers elsewhere may already use it. Before relying on the two constants, I need to confirm they hold -1 and 401; otherwise this change would alter behaviour.

I considered going further and folding the repeated "check connectivity, map 401, parse error body" logic into a shared helper or base method. The code clearly invites that, since the same block appears five times in this file alone. That is a larger refactor, though, and it would change control flow, such as which exceptions are caught and how error bodies are read. Those details differ between files. Swapping literals for named constants is mechanical and keeps each method's flow exactly as it is. I also leave the existing -1 comments and the body handling untouched, including the places that build the success value with response.body().toString() or with !!.

In this file I add the two imports and replace the literal in each of the five 401 comparisons and each of the five offline returns. In the other remote sources I make the same substitution. Where they pass 401 explicitly as the error code, that value becomes UNAUTRIZE as well. Kotlin's when accepts a const val as a branch condition, so the transaction branch still compiles. I should also search the rest of the project, especially the ViewModels and any error-message mapping, for raw -1 or 401 comparisons against Resource.DataError codes so both sides use the names.

A test should pin down the mapping itself. With connectivity mocked as offline, each method should return a DataError whose code equals NO_INTERNET_CONNECTION, and that value should still be -1. With a mocked 401 response, the code should equal UNAUTRIZE, which should still be 401. Asserting the literal values guards against someone later changing the constants and silently breaking any caller that still checks raw numbers.